In ActionClickHandler, the integer that picks which handler a click dispatches to is named `classId`. That reads like a class identifier, but it only selects a branch. The same misleading name appears on many sibling listener and supplier classes. It should be renamed to say what it actually means, consistently across all of them, so readers stop misreading the dispatch.

ActionClickHandler stores an OnActionClickListener and an int named `classId`. In onClick it switches on that int, and case 0 calls BaseFragment.onStartActionClick with the listener and the view. The int never identifies a class. It is only a selector for which wrapped call runs, so the name misleads anyone reading the switch. The same pattern, with the same field name, recurs in the other click listeners and Function0 invokers. I'll rename the field and the constructor parameter to `kind` everywhere, and make any comments that talk about "ids" say "kinds" instead.

This is a pure rename, and dispatch behaviour stays identical. The switch still branches on the same value. The constructor keeps its argument order, listener first and then the int, so call sites need no reordering. The field is public final, though, so any code that reads `.classId` directly probably exists somewhere and still needs a look, because it will stop compiling. A test only needs to confirm that a handler built with 0 still routes to onStartActionClick.